In the playlist manager's status helpers, the local variables have terse names: `s` and `s2` in `getStatus`, and `s` in `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`. Readers have to work out what each one holds, and in `getStatus` the stored string and the enum value are easy to mix up. These variables should have descriptive names that say what they hold. This is purely a readability cleanup, so behaviour must not change at all.

`getStatus` starts from `PlaylistStatus.UNKNOWN` and reads the shared preferences under `PREFS_NAME`. When `PREF_KEY` is present, it reads the stored name into `s2` and converts it with `valueOf` into `s`. The three `is...` helpers each call `getStatus` into a local `s` and compare it with one or two enum constants. The code is correct, but the single-letter names hide the difference between the raw string and the parsed status. The name `s2` in particular suggests a second status rather than a string.

I'm renaming the enum locals to `status` and the string to `statusName`. I could instead inline `getStatus(context)` into the comparisons in the helpers. But `isLoadingOrExpanding` and `isSavingOrExpanding` test the value twice, and inlining would read the preferences twice and could see two different values. So I keep a local and just give it a clear name. In `getStatus` I leave the structure alone: the nested null and `contains` checks stay, and so does the comment warning that `valueOf` throws `IllegalArgumentException` for an unmatched name. Changing that handling would alter behaviour, which is outside this cleanup.

All the renamed variables are method-local, so nothing else in the project has to change. The `getStatus` signature and the package-private static helpers stay exactly as they are. There is no new logic to test. The existing behaviour is worth pinning down with a quick check: `getStatus` returns `UNKNOWN` when the key is absent, and each helper returns true only for its listed states. Those checks should pass unchanged after the rename.